In the "Me" screen, the sign-in row can show stale content when it is reused. If a recycled row is bound to an item that has no sign-in info or an empty sign_list, it keeps the previous item's icon, texts, sign button and divider. Its nested list also stays out of sync. Rows without sign-in data should appear blank.

Right now onBindViewHolder clears holder.items first. Everything after that sits inside the check that the bean has a signin info bean with a non-empty sign_list: loading the Base64-decoded icon and texts, refilling the nested list, setting tv_sign, and toggling view_divider. If that check fails, nothing else happens. The ViewHolder is recycled, so iv_icon, tv_text, tv_text_sub, tv_sign and its background, and the divider keep whatever the last bind put there. The nested adapter's backing list has been emptied, but multiTypeAdapter is never told, so the inner RecyclerView is now inconsistent with its data.

I'll add an else branch that resets the row. It calls notifyDataSetChanged so the inner list redraws as empty, sets the image drawable to null, clears the three text views, sets background resource 0 on tv_sign, and hides the divider. Hiding the whole row instead is an option, but it would change the layout, and blanking matches what the filled path controls.

A test should bind a filled item, then rebind the same holder with a null item, with null signin info, and with an empty sign_list. In each case the views should end up empty and the inner adapter should report zero items.